When a user taps through from the 建档卡片 (BuildeCardDetailActivity) to open the clue form, the form opens empty. The customer's name, phone, sex, intended car type and region already on the card should come across, so nobody has to retype them.

Right now the click handler in BuildeCardDetailActivity fills a bundle with chatUserInfoData, imChanel and isFrom set to "ConversationActivity", then starts the next activity. None of the customer fields the card holds (customer_name, customer_phone, intention_car_type, customer_sex, region) go with it, so the form has nothing to prefill. The card's own keys in Constants.BuildeCardDetail have been renamed to the names the clue form (TrackCreateActivity) reads, such as customerName, mobilePhone, sex, intentCarName and region. That lets me put the values in under the same constants and skip a second set of keys or a mapping step.

Although the key values change, anything that fills this card's intent through these constants still matches. But code that used the old literal "bcd_*" strings needs a check. The fields may be null, and putString accepts that. A test should check that the started intent carries these five extras under the form's key names.